The input and response adapters in the network type adapter package implement the adapter contract through opaque types named `a_2` and `r` from `l2`. That makes them hard to read and ties them to unclear names. They should declare Apollo's public `Adapter` and `CustomScalarAdapters` types directly, with the same serialization behavior.

Right now EndConditionInput_InputAdapter declares itself as `a_2<EndConditionInput>`, and both `fromJson` and `toJson` take `customScalarAdapters: r`. `fromJson` always throws "Input type used in output position". `toJson` writes the optional fields, and r0_2 probably marks a present value. What `a_2` and `r` refer to is unclear. They clearly play the roles of Apollo's `Adapter` and `CustomScalarAdapters`, and the `JsonReader` and `JsonWriter` imports already come from `com.apollographql.apollo3.api.json`. I will import `Adapter` and `CustomScalarAdapters` and use them in the supertype and both signatures. I will drop the `a_2` and `r` imports but keep `c_2` and `r0_2`, because the bodies still use them. I am not rewriting the bodies. That keeps the change to the contract only.

The same swap has to happen in every sibling adapter: RteChannelInput, RteProxyInput, SaveAssessmentInput, SSOInfoInput, IHIdentifier, EndTemperatureInput, and the NotifyNow and VisitType response adapters. Mixing the old and new types would break overrides wherever callers pass the Apollo types. A test should serialize an EndConditionInput with neither, one, or both fields present and check the emitted keys. It should also check that `fromJson` still throws.